On the My Publications screen, tapping Downloaded, Favorites or History does nothing through the navigator. Opening a publication from the My Publications search does nothing either, because those navigator methods are empty placeholders. Users should reach each sub-list from the menu. Tapping a publication should open its detail screen, and whether the download option shows there should follow the screen the user came from.

MyPublicationsNavigator implements MyPublicationsNavigatorInterface. Its navigateToDownloaded, navigateToFavorites and navigateToHistory bodies are only TODO comments, and so is navigateToMyPublication(publicationId, isDownloadVisible). Any caller that goes through the navigator silently goes nowhere. I want MyPublicationsFragment to route its history option through the injected navigator. I also want MyPublicationsSearchFragment to open a tapped publication through navigateToMyPublication while passing on its own isDownloadVisible argument. Both callers need these methods to actually work.

For the three list screens I use the generated MyPublicationsFragmentDirections actions, so the graph's action definitions stay the single source of truth. That means the navigation graph probably needs the matching actions: downloaded, favorites and history, plus the favorite authors and speakers actions the fragment uses directly. The publication screen lives in another module's destination, R.id.publicationFragment, so I navigate by id with a bundleOf the two values. The keys come from PublicationsBundleArgs.PublicationId and IsDownloadVisible, so they match what the publication fragment reads. These actions are defined from myPublicationsFragment, so calling them from another destination, such as the search screen, would probably fail; only navigateToMyPublication is used there. A test should check that navigateToMyPublication passes the exact id and boolean under those keys, and that each list method navigates to its expected action.